The screens that post to the shared handler in BaseActivity use bare numbers. 9001 means "show a dialog" and 9000 means "show a toast". In the dialog bundle's "action1", 8002 means "go to login" and 8001 means a loading dialog. Nobody can tell what these numbers mean without reading the handler, and a typo fails with no warning. PhotoInfoActivity's two "please log in first" prompts should say what they mean, with no change in behaviour.

In PhotoInfoActivity, two branches run when the user isn't logged in. Each builds a Message with what set to 9001, sets obj to getHomeLayout(), and fills a Bundle with the title, content, two button labels, and "action1" set to 8002. It then sends this through BaseActivity.getHandler(). The same numeric pattern is repeated in TripInfoActivity, VideoInfoActivity, InformationInfoActivity, CommentsActivity and CommentsOtherActivity. So fixing only this file would leave the codes inconsistent. I will use named constants that all these activities can reach as inherited members, MESSAGE_DIALOG for 9001 and DIALOG_ACTION_LOGIN for 8002. They sit next to the handler that interprets them, so the two can't drift apart.

I am not building a helper method that creates the login prompt, even though the code is clearly copy-pasted. That would change the code's structure, while this task should only rename the numbers. The constants must keep exactly the same values, because the handler probably still switches on them and any mismatch would silently stop the dialog. The dialog strings stay exactly as they are. I still need to check the handler's switch and update it to use the same names. A test should confirm that tapping the action while logged out still shows the login dialog, and that its first button still opens login.